WelcomeActivity passes a hard-coded integer to setContentView instead of referring to its layout by name. If resource ids are regenerated, that number can point at the wrong layout or none at all. The screen should always load its welcome layout, whatever the build assigns.

Right now WelcomeActivity.onCreate calls setContentView with the literal 2131427402, and the file does not import the app's R class. That number only means something for the build that produced it. Once layouts are added or removed, aapt can give the welcome layout a different id, and the activity would then inflate something else or crash. The name the literal should stand for is activity_welcome, so I import com.brisaria.sharecable.R and use R.layout.activity_welcome. That way the compiler resolves the id and a missing layout fails at build time.

The same cleanup is going through other classes: MainActivity's layout and bottom-tab ids, the back keycode, MineFragment's default head drawable, and a ButterKnife binding. This file only needs the import and the one reference. A test should launch WelcomeActivity and confirm that ButterKnife.bind succeeds against the inflated layout, since bind would probably fail if the wrong layout were loaded.